The add-audiobooks screen controller no longer fits the rest of the app. The visibility helper it imports from the utils package has been renamed, so the screen stops building. Its album list adapter is typed to Any, which throws away type information the list already has. The scan-before-loading switch is a no-argument function that only reports a fixed true or false. I want the screen building again, the list strongly typed, and the switch declared as a plain property, with no change in behaviour.

The controller imports setVisibleOrGone from the utils package. That helper is now setVisible, and ScanActivity already calls it as an extension, appBar.setVisible(value). I will import setVisible under the alias setVisibleOrGone. That way the existing call sites in this file keep their names and I avoid editing each one, and the import stays honest about where the helper comes from. I still need to check that the receiver and argument order at those call sites match the extension form.

The adapter is built as ItemListAdapter<Any> even though it holds albums. I will type it as ItemListAdapter<AudioAlbum>, which assumes the list passed to setItems is really a list of AudioAlbum. I need to confirm that before narrowing the type. The onAddManuallyClick callback stays as it is.

isScanDirectoriesBeforeGettingAudiobooks() only answers a yes-or-no question, so an abstract val fits better. The one place that reads it, the scanDirectories branch, then uses the property. Every concrete subclass probably overrides it as a function today, and each one has to change to override val, or it will not compile. I should search for all of them.

This pulls the other way from isDarkViewController, which is moving from a property to a function in the base controller. That work is separate and I will leave it alone. A test should check two things. Directory scanning runs only for subclasses that return true, and it is skipped for those that return false. The list should still show the albums with the add-manually entry working.